Several view-binding classes still use the old binding contract and lookup helper (ViewBinding and ViewBindings.findChildViewById). Other binding classes in the app already use the newer holder interface and view-finder helper. This data report binding is one of the laggards. It also still refers to the DataReportMenu widget under its old com.oplus.games.mygames.widget package, even though that widget now belongs under com.ixlalor.gamespace.widget. The class should compile against the current binding API and the relocated widget, and it should behave exactly as before: it either finds all eighteen views or fails binding.

Right now DataReportBinding2 implements ViewBinding. Inside its labeled missingId block it resolves eighteen child views of the NestedScrollView root, one at a time, through ViewBindings.findChildViewById. Each lookup first assigns the resource id to the local id. If a result comes back null, the code breaks out of the block, so the failure names the first view that is missing and the later lookups never run. The menu fields are typed DataReportMenu, imported from com.oplus.games.mygames.widget. HistogramView and RingProportionView come from that same package.

The need is consistency. Sibling bindings such as GameHqvIntrBinding and CalbeVexIntrBinding already implement ViewBindingHolder and call ViewFinder.findChildView. In the same pass, PageGuide2Binding, PageGuide3Binding and AboutActivityBinding move over in exactly the same way. DataReportMenu also now lives in com.ixlalor.gamespace.widget, so the old import here probably stops resolving. A half-migrated set of bindings is the likely result if this class is left behind.

I want the smallest edit. That means swapping the two viewbind imports, changing the implemented interface to ViewBindingHolder, and replacing every findChildViewById call with ViewFinder.findChildView. The per-view structure stays as it is: set id, look up, break on null, then assign. I am deliberately not folding the eighteen lookups into a loop or a table. The explicit sequence keeps each field final with its precise generic type, and it keeps the first-missing-view reporting that the comments describe. Rewriting the shape would risk changing which id ends up in the error.

The widget import is the one other real change. I repoint DataReportMenu to com.ixlalor.gamespace.widget and leave HistogramView and RingProportionView in their current package. The three menu fields, menuConsumePower, menuMostPlayedGames and menuPlayingTime, keep their names and types. Only the type's package differs. I should still check that the relocated DataReportMenu is the same class, and that the layout XML refers to it by its new fully qualified name. If the inflated tree still names the old class, the lookup would return something other than the declared field type. Since findChildView is generic, that mismatch would probably surface as a class cast error at the assignment rather than as a null.

Some things stay the same and I need to preserve them. The root is still a NestedScrollView. The bind order is still the order in which the id values are checked. The plain View fields shadowBottom and shadowTop stay untyped. I am assuming ViewFinder.findChildView has the same null-on-miss semantics as the old helper, because the null checks depend on it. That needs a look in the viewbind package before I rely on it. I also need to confirm that ViewBindingHolder requires the same root accessor the class already provides. Beyond the files moving with this one, other callers that take a ViewBinding, and any remaining users of the old DataReportMenu package, still need to be found and updated.

A test should inflate the data report layout and bind it, then assert that all eighteen fields are non-null and that the root is the inflated NestedScrollView. It should also assert that the three menu fields are instances of the relocated DataReportMenu. A second test should remove one view from a test layout, for example pb_power_usage. It should check that binding fails and that the reported id is that view's, which pins down the first-missing behaviour.